The thread list shows the same conversation twice when messages for one contact are stored under both the prefixed and unprefixed form of their address. Each conversation should appear only once in the list, so users don't see confusing duplicate threads.

Right now getThreads runs a distinct query grouped by the raw "address" column, ordered by "date desc". It then builds a Conversation for every non-null address it returns. Grouping on the raw string treats an address with the prefix and the same address without it as two groups. So one contact turns into two threads. getConversation(session) probably already matches both forms, since stripPrefix exists in this class. If so, both entries would load the same messages. I'd rather not change the SQL grouping, because a prefix-aware GROUP BY is awkward to express in the query. Instead I'll dedupe in the loop. I'll keep a HashSet of stripPrefix(session) values and only add a Conversation when the normalized address is new.

Because rows come in "date desc" order, the address form that is kept is the one whose grouped row comes first, and in a grouped query that row's date is not necessarily its most recent message. The null check stays ahead of the set add, so stripPrefix never sees null. The vector's initial capacity may now exceed its size, which is harmless. A test should store one address in both forms and assert that getThreads returns a single thread. It should also check that distinct addresses still each get their own thread.